The screen-size fields on `Screen` are named `originX` and `originY`, but every caller treats them as the full width and height of the display. They clip to the whole screen with them, centre text and images on half of them, and anchor footers and close icons against the right and bottom edges. The names suggest a coordinate origin, which makes layout code hard to read and easy to misuse. I want these values named for what they are, the screen's width and height, consistently wherever they are used. On-screen layout should not change at all.

Today `ServerScreen` builds its whole panel layout from `Screen.originX` and `Screen.originY`. `panelHeight`, `footerY`, `closeY` and `loadingY` subtract sizes from `originY`. `closeX`, `loadingX`, `titleX` and `textX` subtract from `originX`. `drawFrame` and `drawDivider` reset the clip to `0, 0, originX, originY`, and the subtitle and wrapped text are centred at `originX >> 1` with anchor 17. In every one of these, the value behaves as the screen width or height, never as an origin. The same holds in `GameOverView`, `LoadingScreen` and `UserInfoList`, which clip to it and centre on half of it.

The cause is just misleading naming. Anyone reading `originX - commandWidth` would reasonably think it is an offset from some translated point rather than the right edge of the display. I plan to rename the two fields on `Screen` to `screenWidth` and `screenHeight` and update every reference. I considered the alternatives. I could keep the old fields and add width and height accessors beside them, or leave the names alone and add a comment. Both would leave two ways to say the same thing, or keep the confusing name at every call site. A straight rename is mechanical, and the compiler will catch any reference I miss.

The rename must be exactly behaviour-preserving. I am replacing the identifier and nothing else, even where an expression reads strangely. `titleX` and `textX` compute `screenWidth - panelWidth / 2 + 5`, and the two `drawText` calls for the update and title headings do the same. With the honest name, that arithmetic looks questionable and deserves its own look later. Folding a layout change into a rename would make both harder to review, so I leave the arithmetic as it is.

There are traps in the nearby names. `ServerScreen` has its own `originX2`, which is simply set to 0 and is unrelated to the screen size. I leave it alone so the rename doesn't sweep it up. `GameOverView` also uses the inherited fields unqualified (`originX / 2` and `setClip(0, 0, originX, originY)`), not only through `Screen.`, so a search limited to qualified uses would miss those. The comments there and in `LoadingScreen` talk about "originX" and "originY" when explaining the anchors and the worked layout example. Those comments need the new names too, or they will point at fields that no longer exist.

Beyond the files I'm already in, the declaration and assignment in `Screen` itself have to change. That is probably where the canvas size is read, so I'll check that nothing there really means a translation origin before renaming. Any other class that reads these fields also needs updating. Building the project will list those, since the old names will no longer resolve. I'll also check for locals or parameters named `screenWidth` or `screenHeight` in subclasses that could shadow the new inherited fields and quietly change meaning.

For verification, the main guarantee is that the project compiles with no remaining reference to the old names. Pixel layout should be identical before and after. A useful check is to render the loading screen, a server panel with title and footer icons, the game-over header and the user info list at a couple of screen sizes, and compare positions. In particular I'd check the close icon at the bottom-right corner, the centred subtitle and wrapped text, and the clip covering the full display.